The string-lookup helper on AppUtil is called getString2, an unclear name that gives no hint of what it does. It is used across many dialogs, toasts and label checks. Callers should use a plainly named AppUtil.getString instead, so the code reads clearly and is easier to maintain.

Today ShortcutClickListener.onClick compares shortcutView's text with AppUtil.getString2(R.string.add_a_shortcut). When the album type is 0, it builds the upload-first dialog with four more getString2 lookups. The same helper shows up in AlbumActivity, AlbumInfoActivity, InviteFragment, AlbumExitListener, several handlers and the toast listeners. The "2" suffix says nothing, and it reads as if a second, different lookup exists. I want every caller to use AppUtil.getString with the same resource ids. Behaviour should not change: same strings, same dialog arguments, same listeners.

Keeping getString2 as a deprecated alias would leave two names for one thing, so I would rather move every call site at once. This includes the files I'm not touching here. Before the switch I need to check that AppUtil actually provides getString with the same signature and return type. Otherwise every new getString call will break the build, so that check is the real check. A test only needs to confirm that the add-shortcut label match and the not-uploaded dialog texts still resolve as before.